The starve command misbehaves. Run from the console, it throws an exception instead of telling the sender that only players can use it. A player without permission never sees the "no permission" message, because the check looks at a leftover placeholder name and node instead of starve and `uc.starve`. Even after a successful run, the server still prints the usage text. Starve should behave like a finished command.

Right now `onCommand` casts the sender straight to `Player`, so any non-player sender throws a ClassCastException. The `SentConsole` string exists but is never used. The denial branch only fires when the label is "template" and checks `uc.TEMPLATE`, both placeholder values, so it can never match /Starve. The `plugin` field is a static that nothing assigns, so `loadConfiguration` would dereference null. Both the no-argument branch and the single-target branch fall through to `return false`, which tells Bukkit to echo the usage string even after the hunger has been set.

I'll add an `instanceof Player` guard that sends `prefix + SentConsole` and returns true. I'll point the denial check at the "Starve" label and `uc.starve`, and return true at the end of each handled branch. For the plugin I'll take `Main.plugin` as an instance field, as the sibling command classes do, rather than keep a static that nothing sets. I still need to check that plugin.yml declares `uc.starve`, and the `uc.*` permission the Starve branch itself requires should probably be checked too. Tests should pin down three things: a console sender gets the message and no exception, a player without `uc.starve` gets the denial text, and a successful starve returns true.